The constructor of DABJManagedConnectionImpl takes parameters named databaseID and logicalConnection. These names do not describe what the caller actually passes, and the comment about the databaseID field works around the confusing naming. The parameters should be named for what they hold, with a shorter comment, so the constructor reads clearly and is harder to misuse.

Right now the constructor takes an int called databaseID and an Object called logicalConnection and hands both straight to the ManagedConnectionImpl superclass. Then it overwrites this.databaseID with dbtype. That is why the current comment has to explain that the field named databaseID holds dbtype and not the argument of the same name. The values going to the superclass are really a physical connection type and a physical connection, so I am renaming the parameters to physicalConnectionType and physicalConnection. Once the argument no longer shares a name with the field, most of that comment's job goes away. I can cut it to a single note saying the type checks use dbtype, which is kept in databaseID.

I am not renaming the field itself. It is protected and probably used by subclasses or other code, so a rename there would spread much further than I want. Behaviour stays the same: the arguments passed to super, their order, and the assignment from dbtype are all unchanged. Callers pass arguments by position, so they should not need any edits, although I'll still check any javadoc that mentions the old names. No new test is needed. At most, a test could confirm that databaseID still ends up equal to dbtype.